The setup and settings wizards give the same operation several names: "go back one step" is called onBackPressed, back, stepBack, handleBack or goToPreviousStep depending on the flow. These methods are not hardware back-key handlers; screens, error actions and reset loops call them to pop the step stack. The scattered, misleading names make the flows hard to follow. They should share one name that says what the method does.

In SelectModelFlow, the override of onBackPressed clears the ModelState selection for a SelectStep that is being left and then delegates to the parent. It is reached from goBack, onPrimaryPressed and onCancel callbacks, and from helpers such as PasswordFailedAction and ResetToEntryStep, none of which is a key event. The name onBackPressed hides this, and the sibling flows use back, stepBack, handleBack and goToPreviousStep for the same pop. I am renaming the method to popStep in each base class and in every override and caller, instead of adding aliases. Aliases would leave two entry points, and an override of only one could be skipped quietly. The bodies stay as they are, including the selection clearing here and the cancel logging in the BLE flow.

Because onBackPressed is an override, the SetupPart base and every other subclass must rename together, or @Override stops compiling. The real hardware back path probably still calls the old name, so I need to check where the system back key is routed. The do/while loops in ResetToEntryStep and BleSetupFlow still assume that their target step is on the stack. A test should confirm that popStep on a SelectStep still clears that step's selection.